Match play status is worked out by an old UI-layer helper that has several near-identical entry points: a banner variant, a general variant and a polling variant. The live banners, recommend widgets and adapters each pick a different one. The two-slot live banner should read its status the same way as every other match surface. Then finished, highlight and live states, and whether the banner plays the live stream, cannot drift from what the rest of the feed shows.

Today the banner calls MatchPlayStatusUtil.getBannerPlayStatus in two places. One is the bind step. It hides statusContent and switches on the code. Case 1 shows either the collection label or the finished label, depending on isBestVedioFlag. The other is getVideo. It returns null unless the item is non-null and the code is 3, the live state. Elsewhere the sibling views call getPlayStatus, getPollingPlayStatus or getBannerPlayStatus on similar models. So the same match can be classified by different code paths, and the helper sits in the ui.util package rather than next to the other info utilities.

I'm moving every caller onto the single status helper in info_utils. Item-bound views use its simple per-item lookup, and poll-driven data uses its polling lookup. I'm not keeping a banner-specific variant. This banner has no polled path, so both of its calls become the simple lookup. The bind step and getVideo must use the identical call, or a banner could show "live" while handing the player no stream, or the reverse. The codes the switch relies on, 1 and 3 and the others, probably need checking against the new helper, so the meanings carry over unchanged. The other banners, the recommend widget and the recommend adapter switch over at the same time. A test should pin down four things. A null item yields no video. A live item yields a VideoModel. Finished items pick the collection or finished text according to the best-video flag. Non-live states return null from getVideo.